The CardPairBinding3 constructor does not compile. It computes the mapped views array and then calls super(...), so the superclass constructor call is not the first statement. The binding, and the project, need to build again, with the same views, casts and setup as today.

Right now the public CardPairBinding3(DataBindingComponent, View) constructor assigns a local views array from ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. Only then does it call super with (CardView)views[1] and (CardView)views[2]. Java requires super(...) to be the first statement in a constructor, so this is rejected. I can't inline mapBindings twice in the super arguments, because that would map the view hierarchy twice. A static helper wouldn't help either, since the body still needs views[0].

So the public constructor delegates with this(...) to a new private constructor that takes the already-mapped Object[] views. That constructor calls super first and keeps the rest as it is: dirtyFlags set to -1L and the setTag(null) on views[0]. The public signature stays the same, so callers don't change. The other bindings with the same pattern get the same treatment.

A test should check that the binding builds, that both CardViews reach the base, and that the root tag is cleared.